The reading-plan snippet data access is written against query calls with unclear one- and two-letter names (an `e_2` type, `h()`, `k()`, `g()`, `Z()` and so on). That makes it hard to read, review or extend, and the same style runs through the other data-access classes. I want this class to read plainly in the ORM's own vocabulary, with unchanged behaviour. I also need a way to count every stored snippet across all plans, so overall reading progress can be worked out against the completed items.

Today `getDao()` returns an `e_2` from the helper's `e(ReadingPlanSnippet.class)`. Every query is a chain of cryptic calls. Comparing the sibling DAOs, the mapping looks consistent: `h()` opens a query builder, `k()` starts the where clause, `h(column, value)` is an equality test, `m()` and `c()` are or and and, and `g()`, `s()` and `t()` are count, list and first-result. `F(column, true)` is an ascending order-by and `Z(entity)` is a create. I will rewrite each call with `BaseDaoImpl`, `queryBuilder()`, `where()`, `eq`, `or`, `orderBy`, `query`, `countOf` and `create`, keeping the same semantics. The cycle count still ORs the new- and old-testament ids. The per-testament count still filters on `testament_id`. The listing still orders by `week` and then `day`. The early returns and the places where a `SQLException` is caught and printed stay as they are.

For the new whole-table count I can simply call `countOf()` on the DAO; no query builder is needed. Unlike the per-cycle and per-testament counts, I will let it throw `SQLException` to the caller. A silent zero would look like "no snippets" and skew any progress ratio. The progress-item DAO gets a matching completed count for the other side of that ratio.

This is not a change to one file. `BaseDao`'s abstract `getDao()` probably has to declare `BaseDaoImpl`, and the database helper has to expose `getDao(Class)`. Every other DAO subclass has to move over in step, or the build breaks. Tests should check four things: a cycle count equals the snippets of both testaments combined, listing order is week then day, the new count covers snippets from several plans, and saving persists a row.